Across the app's view-binding code, lookups of views by id, such as the lookups in LuckyOverlay's back listener, still carry explicit casts that the compiler now flags as redundant. The casts clutter the code and produce warnings. The lookups should read cleanly with no behaviour change.

In LuckyOverlay's back callback, each call to v.findViewById is wrapped in a cast to ImageView, TextView or ViewGroup, even though the result is assigned to a variable already declared with that type. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The IDE and lint flag them as redundant. The same pattern shows up in ViewBinder, MultiAdOverlay, LuckyFragment, MiniVideoFragment, NewsViewHolder, HomeWalkFragment and InviteCodeFragment, and the project's findView and findItemView helpers appear to infer their types the same way. I'm fixing all of these together rather than one file at a time.

I drop the casts and keep every declaration, final modifier and id as it is, so each variable's type still tells the compiler what to infer. Runtime behaviour doesn't change. A wrong id would still fail, because the implicit cast at the assignment raises a ClassCastException just as the explicit cast did. I won't add a dedicated test. A successful build plus opening the overlay once to check the close and gold views should be enough.